AppListModel's members are inconsistently cased: sortByappInstallDate, sortByappUpdateDate, getAppsize, getAppinstalledDate, and comparator locals named o1AppName that actually hold update dates. This makes the model confusing to read and easy to misuse. The names should follow ordinary camelCase and describe what they hold, with sorting behaviour unchanged.

AppListModel has fields appinstalledDate and appsize, with matching getters and setters, and two public static comparators, sortByappInstallDate and sortByappUpdateDate. In the update-date comparator the boxed Long locals are called o1AppName and o2AppName, although they hold update dates. That misleads anyone reading the ordering logic. I am renaming the fields, accessors and constructor parameters to appInstalledDate and appSize. The comparators become sortByAppInstallDate and sortByAppUpdateDate, and their locals become o1UpdateDate and o2UpdateDate. The comparison itself stays as it is, still o2 against o1, so newest comes first.

Because these are public names, every caller has to change together. In AppsFragment, the default sort after loading and sorting cases 3 and 4 switch to the new comparator names. ApplicationAdapter calls getAppSize. Other callers of the old getters or setters probably exist and still need a project-wide search. A test should pin down that sorting cases 3 and 4 give the same newest-first order as before, and that the size text still formats with " MB".